The filter-building code in ListUtils calls RealmQuery through one- and two-letter method names such as c(), E(), C() and m(). These are unreadable and hard to check against the Realm API. The calls should use Realm's real method names, and behaviour should not change.

Today the filter helper opens a query group with c(), adds one membership condition per FilterKey, and closes the group with m(). For FilterKey.DAYS the condition is E() with a Date array from getDays. Every other key uses C() with the raw string array. Judging from the other call sites being renamed, c/m are probably beginGroup/endGroup, and both E and C are overloads of in(). I'll map them that way. The Date and String overloads then both become in(path, …), and Java overload resolution keeps them apart by array type. The early return for a null or empty filterMap stays. So does the DAYS branch that can pass an empty Date array.

The same renaming is needed across DayListAdapter, EventDateList, PromotionList, JobOfferList and other RealmQuery callers. Their comments that still name c() and m() should probably be updated too. A test should check that a DAYS filter still matches by date, including when all day strings fail to parse. It should also check that several keys still combine inside a single group.